CartDirections builds its navigation actions using the opaque types `o_2` and `a_2` imported from a package named `O1`. Nobody reading the cart feature can tell that these are navigation directions. I want the cart's action classes and factory methods typed against the AndroidX Navigation API by name. Navigation behaviour stays as it is, and the code becomes readable and consistent with the rest of the project.

Today `ConfirmOrderAction` and `ProductDetailsAction` implement `o_2`, which exposes `a()` for the action id and `b()` for the argument bundle. The companion factories return `o_2`. `toCart()` wraps `R.id.action_toCart` in `a_2`, which carries only an id and no arguments. That shape matches AndroidX `NavDirections` and `ActionOnlyNavDirections`. Several other files in the project are getting the same treatment, with names like `Completable`, `Flowable`, `Observable` and `Timber` in place of cryptic ones. So I'll swap the imports and the supertype and return types here, and leave the bodies alone.

I keep the override names `a()` and `b()` exactly as they are. The action ids and bundle-building logic, including the non-null checks in `b()` that the doc comment describes, stay untouched. Renaming those members is a separate question: it would need a look at whether the `NavDirections` being compiled against declares them under these names. Callers that hold the returned value as `o_2` probably need the same import change, and I'll search for remaining `O1.` references. A useful test calls each factory and asserts the action id. For `toConfirmOrder`, it also checks that the bundle contents are unchanged and that `toCart()` yields an empty argument bundle.